The PaymentsHubRowBinding class, and other generated-style binding classes like it, refer to the data binding library through names nobody can read: overrides called f, k, l, o and u, calls to e, n and q, and a binding component type written as e_2. Anyone maintaining these screens has to guess which lifecycle hook each method is. It is also hard to check that the overrides really match the library's methods. The wanted outcome is that these classes use the data binding library's standard names and signatures, with rebind behaviour, dirty-flag handling and variable routing kept exactly as they are.

Today PaymentsHubRowBinding builds itself from a component typed as androidx.databinding.e_2. It maps four views through ViewDataBinding.n with idIndexMap and starts with every dirty bit set. It then overrides a set of single-letter methods. f is clearly the bind pass, because it snapshots and clears dirtyFlags. k reports whether dirtyFlags is non-zero. l sets dirtyFlags to 8L and calls q. o always returns false. u routes variable ids 45, 22 and 61 and returns false for anything else. The setters or in a bit (1L, 2L, 4L), call e with the variable id and then call q. From this I read e as notifyPropertyChanged and q as requestRebind. On the same reading, n is mapBindings, e_2 is DataBindingComponent, f is executeBindings, k is hasPendingBindings, l is invalidateAll, o is onFieldChange and u is setVariable.

The problem is readability and correctness of the overrides. None of these names tells a reader what the method does. Each override only lines up with the library if its signature matches exactly. The one real trap is o. It declares (int localFieldId, int fieldId, Object object). The library's onFieldChange most likely takes (int localFieldId, Object object, int fieldId), and that still needs a check against the dependency. So I am not only renaming it: I am also moving the Object parameter into the middle. In this class the body ignores every argument and returns false, so the order cannot change behaviour here. In PelnoVanWelcomeBinding, though, the body switches on localFieldId and compares fieldId, so the order does matter there.

I am choosing to use the library's own names rather than add wrapper methods or comments that explain the letters. Wrappers would leave two names for the same hook, and comments drift out of date. Keeping the constructor chain, the dirty-bit values, the variable ids and the types cast from bindings unchanged means behaviour stays the same and only the vocabulary changes.

The same renaming has to happen in the sibling bindings: SubscriptionInfoBinding, PelnoVanWelcomeBinding and AvatarChooserBinding3. It also applies to the related types they use: InverseBindingListener in place of g_2, MutableLiveData in place of androidx.lifecycle.w, and ViewDataBinding.IncludedLayouts. The base classes, such as AbstractIconBinding and GenericBinding, probably need a look too, so that their constructors accept DataBindingComponent and nothing still calls the old letters. I also need to search the rest of the project for any remaining callers of the short names.

A test should pin down the behaviour that must not move. setVariable should return true for 45, 22 and 61 and false for any other id. Each setter should leave hasPendingBindings true. After executeBindings, hasPendingBindings should be false. invalidateAll should make hasPendingBindings true again. onFieldChange should return false for any input. Compiling with @Override on every renamed method only proves that each signature matches a method in some supertype, which could be a project base class rather than the library.